The class that drives the main menu has been renamed to MainScreen, and its single static instance is now `instance`. Callers still reach it under old names such as `states`, `current` or `screen`. These no longer exist, so the build breaks. Every caller should go through the one shared `MainScreen.instance`, so that returning to the game after the main menu or the result screen switches the state machine to the game state again.

In this class, two paths bring the player back into play. One is after the main menu is dismissed, and the other is after the result screen is shown. Both then call `MainScreen.states.stateMachine.changeState(MainScreen.states.gameState)`. That static field name is left over from before the rename. The reworked MainScreen declares `public static MainScreen instance` and keeps a `stateMachine` and state fields on it. So `states` probably no longer resolves, and these two calls need to point at `instance`. The arguments stay the same: still `stateMachine` and `gameState`.

I'm not adding a compatibility alias like a second static field. Sibling classes are already being moved to `MainScreen.instance`. One entry point means one object whose state everyone changes. Other callers still using `current` or `screen` need a look too. I still need to confirm that `gameState` exists on the renamed class, since only part of its state list is visible to me. A test should check that both return paths leave the state machine in `gameState`.